The ad wrapper classes reference the Facebook Audience Network and Google Mobile Ads SDKs under package names that are unclear: `com.notebook.ads` and `com.loogoo.android.gms.ads`. These are probably not the packages the SDK libraries actually publish, so the module likely cannot compile or link against them, and no Facebook or AdMob ad can load.

Every ad class and its test should refer to the real SDK packages, `com.facebook.ads` and `com.google.android.gms.ads`. The library should then build and serve banners, interstitials and native ads again. Runtime behaviour should stay exactly as it is today.

Right now `FacebookNativeAd` imports `AdChoicesView`, `AdError` and `MediaView` from `com.notebook.ads`. It also uses fully qualified `com.notebook.ads` names to tell the SDK types apart from the project's own `Ad`, `AdListener` and `NativeAd`. That covers the `nativeAd` field, its construction in the refresh path, the inner `FacebookAdListener`, and the casts and parameters in `onAdClicked`, `onAdLoaded` and `onError`. The same prefix also appears in `FacebookNativeAdData` for `Image`, `Rating` and `downloadAndDisplayImage`. The AdMob-facing classes do the same with `com.loogoo.android.gms.ads`. As far as I can tell these packages do not match what the SDK artifacts provide, so the references probably fail to resolve.

The fix is a straight package rename: `com.notebook.ads` becomes `com.facebook.ads`, and `com.loogoo.android.gms.ads` becomes `com.google.android.gms.ads`. Class names stay the same.

I am keeping the fully qualified form wherever the code already uses it, and not turning those references into imports. The project has its own `NativeAd` interface, which `FacebookNativeAdData` implements, and its own `AdListener` in `com.nordetix.ad.inf`. Importing the SDK versions would clash with those or make it ambiguous which type is meant. The existing split works, so only the package prefix changes.

This has to cover the whole module in one go, not just this file. The same prefixes appear in several places:
- `FacebookFullScreenAd` and `FullScreenAd`.
- The banner classes under `com.nordetix.ad.banner`.
- `SmartBannerLayout` and `SmartNativeBannerLayout`, which mix both SDKs and refer to `AdListener` from each.
- A Robolectric test importing `AdRequest` and `AdError`.

In `SmartBannerLayout` each SDK has some types imported and others fully qualified. I need to check that each use still points at the intended SDK after the rename, for example `com.google.android.gms.ads.AdSize.SMART_BANNER` versus the imported Facebook `AdSize.BANNER_HEIGHT_50`. I also still need to search the rest of the project for these prefixes. Leftovers could be in other sources, ProGuard rules, manifest entries or build scripts, and one missed reference keeps the build broken.

I am deliberately not changing any behaviour alongside the rename. The comments in `FacebookNativeAd` describe two quirks:
- `onAdLoaded` builds one `FacebookNativeAdData` and binds it to `mAdContainer` for each `NativeAdListener`.
- `onError` is gated on `mLoadedAd`.

`FacebookFullScreenAd` also maps both click and display to `onAdOpened`. Those deserve their own look, but mixing them into a package fix would hide what changed. The listener list is still passed by reference to `FacebookAdListener`, and `refreshAd` still destroys the old ad before creating a new one. Both stay as they are.

For verification, the main check is that the module and its tests compile against the real SDK artifacts. The existing Robolectric test should then be able to create the widgets and refer to `AdRequest` and `AdError`. A useful test would build a `FacebookNativeAd` and fire `onAdLoaded` with an SDK `NativeAd`. It would confirm that registered `NativeAdListener`s get a `FacebookNativeAdData` wrapping that ad. Firing `onError` before any load should confirm the failure still reaches listeners. That pins down that the rename kept the callback wiring intact.